Parameter null checks in this destination and across the codebase go through ApiClient under several unclear method names (write, checkParameter, requireParam, requireArgument, checkNotNullParameter). We want every one of these checks to use the standard Kotlin null-check helper, so the intent is obvious and handled in one consistent way.

Right now NormalChatSettingDestination casts its three arguments to DestinationScope, RouteEntry and ComposeContext. It then passes scope and entry to ApiClient.write with an empty message before decoding the route. The other classes do the same job through ApiClient.write, checkParameter, requireParam, requireArgument or checkNotNullParameter. The name write says nothing about a null check, and having several names for one check makes the code harder to read. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not giving ApiClient one new name, because the standard helper is already on the classpath and says what it does.

I keep the empty message strings and the order of the checks, so each check still runs before the route is decoded. The ClassCastException when the decoded route is not a NormalChatRoomSetting is unchanged. The ApiClient overloads may still have other callers, so I need to check before removing them. A test should confirm that a null scope or entry fails before decoding, and that a valid entry still yields the room id.